In RtbResultHolder the field names do not match what they hold. The value returned by getError and set by setError is stored in a field called result. The RtbWarning objects collected by setException sit in a list called trackingEvents, and that list is emptied by clearTrackingEvents. Anyone reading or debugging this class is misled. Rename these so each name says what it stores, with no change in behaviour.

Today RtbResultHolder keeps the error ValueHolder in a field named `result`. It starts as ValueHolder(0), getError returns it, setError replaces it, and cancel nulls it. Warnings pass through setException, whose parameter is also called `result`, and land in an ArrayList named `trackingEvents`. That list appends in arrival order and keeps duplicates, and only cancel or clearTrackingEvents empties it. So one word, `result`, refers to both an error and a warning, and `trackingEvents` suggests ad tracking URLs when the list holds warnings. I want `error`, `warnings` and `clearWarnings`, and parameter names in setError and setException to match. I am also updating the Javadoc that names the clear method.

The fields are private, so renaming them is local. The interface methods getError, setError and setException keep their signatures. clearTrackingEvents is public on a package-private class, though, so I still need to search the package for callers before I rename it. I could keep a forwarding alias, but nothing suggests outside use, so a clean rename is simpler. The neighbouring cleanups, such as the loader's `utils` becoming `logger` and the clearer map names in API_GUNOSY, follow the same idea. A test only needs to confirm that behaviour is unchanged. getError should initially return a ValueHolder(0) and should return whatever setError stored. Warnings added through setException should keep duplicates until clearWarnings or cancel empties them.